The GUI tests keep a raw tree selection path to come back to a course or teacher after adding child nodes. That path can go stale once the tree changes, so the test may select the wrong node. The tests should find the object again by its identity instead.

Right now SchuleTest stores the selection path right after "Neuer Kurs", using Hilfe.edt on h.gui.tree::getSelectionPath. It then adds a stunde and selects that stored path again. A TreePath holds node objects, not a stable key. If the model rebuilds or reorders its nodes when a stunde is added, the old path may no longer match what the tree shows. LehrkraftTest does the same with its neue_lehrkraft helper.

My fix is to read the id of the selected data object through h.gewaehlt(), cast to D_Kurs, and later ask the model for a fresh node with h.gui.model.tr_get_node_kurs(kurs). This fits the node lookups the tests already use, such as tr_get_node_kurse and tr_get_node_schule. Once SchuleTest holds no TreePath, its import goes away. I am not making tree paths more robust in general. The test should still build a course with two stunden and reselect that same course between them.